The view lookups in NotificationPagerFragment and many other screens still cast the result of findViewById. With the generic findViewById in current AndroidX and SDK versions, these casts are redundant. They produce lint warnings and clutter the code. Remove them across the project so the code is cleaner, with no change in behaviour.

In onCreateView, NotificationPagerFragment inflates its layout and looks up the pager and the tab layout. Each lookup is wrapped in an explicit cast: (ViewPager) for mPager and (TabLayout) for tabs. findViewById is now generic and infers its return type from the assignment target, so both casts do nothing except raise "redundant cast" warnings. I drop them and keep everything else, including the adapter setup, which still reads getReceivedNotificationId once, and setupWithViewPager.

The same cleanup applies to the other fragments, adapters and activities that use this pattern. In some places the target type cannot be inferred from an assignment, such as setSupportActionBar(findViewById(...)) or container.addView, which is already a ViewGroup method. Those still need to type-check, and any imports that become unused, such as Toolbar or ViewPager, can go. There is no runtime difference to test. The check is that the project compiles and the notification tabs still page as before.